The recomposition lambda for TelneRaSheet's content still uses unclear opaque composer and flag-helper types. It should use the standard Compose runtime Composer and its changed-flags helper, with the argument order the reworked Content signature now expects, so the sheet keeps redrawing correctly.

Right now FragmentContentLambda.invoke casts its first argument to o2.j_2 and treats it as the composer. It reads the incoming changed value and discards it. It then calls TelneRaSheet.Content with m2_2.a(9) first and the composer second. Those o2 names are unclear, and the other recomposition lambdas are moving to androidx.compose.runtime's Composer and RecomposeScopeImplKt.updateChangedFlags. Content probably now takes the composer first and the changed int second, the usual Compose order. If this lambda is left as it is, it no longer matches.

The change is small. I swap the imports, cast to Composer, and call Content(composer, updateChangedFlags(9)). The constant 9 stays, because the sibling Content lambdas all keep a fixed value and ignore the stored flags, so the behaviour should not move. A test should check that invoking the lambda triggers Content once, with the same composer instance and with updateChangedFlags(9) as the changed value.